Groups opened with `startReplaceGroup` are still being closed with `endReplaceableGroup` across the codebase, including in the card-width calculation of `BoxConstraintsContent`. Every close call should use the counterpart that matches its start call, so the composer's group bookkeeping stays consistent and balanced.

In `BoxConstraintsContent`, the estimated card width is read from a remembered `unit.Dp`, and then two groups are closed with `composer.endReplaceableGroup(false)`. Other call sites that go with this one open groups via `startReplaceGroup`, and the matching close for that API is `endGroup`. Leaving the replaceable-group variant in place mixes two group APIs. That probably triggers deprecation warnings, and at worst it risks the start and end calls drifting apart. I am making the smallest fix: swap each end call one for one and keep the `false` argument. I am not removing any calls or moving them into a helper, because the count and order of ends are what keep the groups balanced.

The same swap has to happen in every other file that still calls `endReplaceableGroup`. Some of those are not open in front of me yet, so I need to search the project for the remaining uses. A test should compose this lambda and confirm that the content padding and card spacing still lay out without any group-imbalance error.